On another user's center page, the three activity rows (RM, QZ and HD) don't display consistently. When a row has data, its arrow and text appear, but the row's image stays hidden. When a count is "0", the no-data tag shows and the arrow hides, but the row's text is still visible next to the no-data tag. Each row should show its text, image and arrow together when it has content. When its count is zero, it should show only the no-data state.

For each of the three rows, the branch that fills in content sets the JianTou arrow and the matching text view to VISIBLE. For RM, for example, that is mTxtWDRM. The image fields mImgWDRM, mImgWDQZ and mImgWDHD are never made visible there, so the image stays in whatever state it started in, which is probably hidden. I'll set each image to VISIBLE in the same place where its text becomes visible, so a populated row appears whole.

After that, the "数量为0时覆盖为noData状态" block overrides a row whose count equals "0". It shows the TagNoData view and makes the arrow INVISIBLE, but it leaves the text view alone. If the earlier branch made the text visible, it sits next to the no-data tag. I'll make mTxtWDRM, mTxtWDQZ and mTxtWDHD INVISIBLE in their zero branches too. I'll use INVISIBLE rather than GONE to match how the arrow is handled and to keep the layout from shifting.

I'll leave the image untouched in the zero case, because I'm not sure whether the image is an icon meant to stay with the no-data tag. I should check that against the layout before deciding. The zero check compares strings exactly, so counts like "00" or null won't trigger it, and that behavior stays as it is. A test should cover two cases. With a name and a nonzero count, the text, image and arrow are all visible. With a count of "0", the text and arrow are invisible and the no-data tag is visible. Both should be checked for each of the three rows.